The instrument and list views record which screen is active by passing bare numbers such as 8L, 16L, 32L, 64L, 128L and 256L to AddBPState and DeleteBPState on the shared button helper. In the piano view, as in its siblings, nothing in the code says which screen each number means. The comments also speak of "bit 8" and "bit 16", which is misleading. The goal is for every state transition to say by name which screen it activates or clears. Behaviour stays exactly as it is. This makes the button handlers easy to check against one another and harder to get wrong when edited.

In the piano view's release handler, mFocusBtn selects a case from 11 to 16. Case 11 only clears the piano's state value, 8L. Each of the other cases first adds another screen's value and then deletes 8L: 16L for drum, 32L for harmonica, 64L for funny, 128L for playlist and 256L for beat list. After that, every case calls __readyAnimation, sets mState to PIANOVIEW_STATE_DEACTIVATE and stores an mNextView index to send once the slide-out finishes. The logic itself is sound. The problem is that the numbers are opaque, and the comment's "state bit 8" really names the value 8, not bit position 8. A reader has to work out from the mNextView values and the sibling views which number belongs to which screen.

I'm giving those values names on the common button class, one per screen: BP_STATE_PIANO_ACTIVATE, BP_STATE_DRUM_ACTIVATE, BP_STATE_HARMONICA_ACTIVATE, BP_STATE_FUNNY_ACTIVATE, BP_STATE_PLAYLIST_ACTIVATE and BP_STATE_BEATLIST_ACTIVATE. They belong there because AddBPState and DeleteBPState live on that class and every view already holds an mCommonBtn. I considered private constants in each view, but six views would then each repeat the same table and could drift apart. Enums would force a change to the signatures of AddBPState and DeleteBPState and to whatever reads the state, which goes beyond a rename. The constants must keep the exact long values so that the stored state is bit-for-bit the same.

The same substitution has to go into the drum, harmonica, funny and player views, and into the funny view's __skipTutorial path. Any code that reads or tests these values, probably inside the common button class, still needs a look to confirm it agrees. The order in each case stays as it is: the new flag is added before the old one is deleted. The mNextView numbers stay as bare integers for now, and I'm rewording the comment so it names the flag instead of a "bit".

Because nothing should change at runtime, a test should pin down the state after each button. Pressing buttons 11 through 16 in the piano view should leave the same state value as before, with the piano flag cleared and only the expected flag set. mNextView should still come out as 1, 5, 6, 7, 2 and 3 respectively. A check that each constant equals its former literal also guards against a mistyped value.